The recommended shop placeholder row, shown while the shop list loads, hands its item content to the lazy row through a hand-written function type tied to Compose compiler internals. It should use an ordinary composable call. Its constructor value is named `spacing`, but it actually sets each placeholder's width, so the name should say that.

Today `RecomendedShopSectionItemLazyRowContent` passes `RecommendedShopSkeletonItemsLambda(spacing)` straight to `scope.items(2, itemContent = ...)`. That only works while the skeleton class poses as a composable function value. The matching `RecommendedShopItemsLambda` does this by implementing `Function4` with a `Composer` and a changed flag. That class is becoming a plain class with a `@Composable operator fun invoke(scope, index)`. The skeleton lambda probably gets the same treatment, which I still need to confirm. Once it does, it is no longer a function type and cannot be passed as `itemContent`. So I build it once and call it from a trailing lambda as `itemContent(this, index)`, the same pattern as the sibling `RecomendedShopSectionLazyRowContent`.

I am not trying to keep the class a function value. Implementing the composable function shape by hand is what made it brittle. The value is renamed to `itemWidth` because in the sibling class that number drives `Modifier.width` and `scale`, not a gap between items. The skeleton presumably uses it the same way, which I should check. Any caller that passes `spacing =` by name has to be updated. The count stays fixed at 2. A test should check that the placeholder row renders exactly two items, with indices 0 and 1, each at the given width.